NetworkBoundResource still imports Logger from `logging` and gets its cache directory qualifier from `app.di.DataCacheConfig`. The rest of the app is moving to a single `app.log.Logger` and an `AppModule`-owned cache qualifier. This file should resolve the same cache directory and logger as everything else.

Right now NetworkBoundResource builds its Repository in an init block. It pulls a File from Koin's GlobalContext using `DataCacheConfig.cacheDirQualifier` and pulls a Gson the same way. It also imports Logger from the `logging` package. Other modules are already switching their imports from `log.Logger` or `logging.Logger` to `app.log.Logger`, so this file is one of the stragglers. It has to follow along or it will point at a package that is probably going away.

The smallest fix is to repoint both imports: Logger to `app.log.Logger`, and the qualifier to `AppModule.cacheDirQualifier`. I'm keeping the GlobalContext lookup and the Repository constructor as they are, since Repository still takes a cache dir and a Gson. I still need to check that AppModule actually declares a File under that qualifier, or the lookup will fail at runtime instead of compile time. A test should start Koin with AppModule and check that the Repository here gets the intended cache directory.